When the user chooses to add a photo in the survey, the selector behaves badly. The gallery option probably shows up twice, since it is already the chooser's main target. The camera app is handed the output file with read access only, even though it has to write the photo into it. Reading a gallery image also leaves the orientation cursor and the image stream open. The goal is a selector with one gallery entry and one camera entry, a camera app that can save its photo, and no leaked resources.

Right now the camera action builds `takePhotoIntent` with a FileProvider URI for `currentPhotoFile` as its output, and grants only `FLAG_GRANT_READ_URI_PERMISSION`. A capture app is supposed to write into that URI, so read access is not enough, and some camera apps will fail or save nothing. The chooser is built with `Intent.createChooser` and is then given both `pickIntent` and `takePhotoIntent` as `EXTRA_INITIAL_INTENTS`. The chooser's target is probably the pick intent already, which would make the gallery appear twice. I will add write permission to the capture intent, alongside read. I will offer only the capture intent as an extra initial intent, so the gallery comes from the chooser's own target.

In `getOrientation`, the cursor is never closed on any path: the early return for an empty cursor or one with no columns, the missing-column return, and the normal read all leave it open. Wrapping the body in `cursor.use` closes it on all of these. The early `return 0` inside the lambda still returns from the function, and the block's last expression becomes the result. In `manageGalleryResult`, the stream handed to `BitmapFactory.decodeStream` is also never closed. Decoding inside `inputStream.use` fixes that, and it still closes the stream if decoding fails.

The survey test that inspects the started chooser has to follow. It should check that the initial intents hold only `MediaStore.ACTION_IMAGE_CAPTURE`. Its simulated camera should read `EXTRA_OUTPUT` from index 0, and it should still assert the provider authority before writing into the file.